Pages cannot yet share a picture they build themselves. Today sharing only works for a screenshot the user took and saved to a file. Some pages need to compose an image from several pieces: a background, then content layers stacked on top at a given offset. That image should be handed to the share screen. This lets users share a tidy picture of a page, not just a raw screenshot.

The bitmap helper class has a few existing routines, but nothing to make a blank bitmap, stack several bitmaps into one, or free a group of them. The share screen is gaining a second entry path: when the "share_with_pic" extra is set, it takes a bitmap a page handed over statically. So pages need a simple way to build that bitmap. I'll add three helpers. createBitmap returns a transparent ARGB_8888 bitmap, or null if either side is zero or less, so callers check for null. mergeBitmap takes a width and a left/top offset. It takes its height from the tallest live layer plus top. It stretches the background to the full result, draws each layer at the offset, and can recycle the layers as it goes. recycle frees whatever is present and not already recycled.

Null or recycled layers are skipped everywhere. If no layer is left, the height stays zero and the result is null, not an exception. A page can pass partly-made captures without guarding them. Only layers are recycled, never the background, because it may be shared or reused. A test should check that the height comes from the tallest layer plus top. It should also cover null results for zero sizes and for all-recycled layers, and that layers are recycled only when asked. The page code that calls these helpers still needs a look.